The world info card's composable body still talks to the composer, modifiers and composition locals through the project's own wrapper names (UiComposer, UiModifier, LocalMap, and a Language lookup through Localization). Those names do not match the androidx.compose.runtime and androidx.compose.ui API that the surrounding screens are moving to, so the card no longer lines up with them. The card should work directly against Compose's Composer, Modifier and CompositionLocalMap, and should read the current language the same way the other screens do. Layout, skipping behaviour and the text shown must stay exactly as they are.

Right now the card's apply method casts its second argument to UiComposer. It reads the key hash with getCompositeKeyHash and the locals with getCurrentLocals, which it keeps as a LocalMap. It takes the base modifier from UiModifier.Companion.INSTANCE and types every modifier value as UiModifier: the full-width one, the padded one, the weighted column modifier and both materialized results. The status label is built from a Language that it pulls out of Localization.LocalLanguage. Everything else in the method is ordinary Compose emission: the skip check, the row and column measure policies, node creation through the applier, and the string picks for Russian, English and the third language.

The problem is naming, not behaviour. The real androidx.compose.runtime.Composer exposes getCompoundKeyHash and getCurrentCompositionLocalMap, which returns a CompositionLocalMap. From Java, Modifier's companion is reached as the static field Modifier.Companion, not through an INSTANCE field. Other screens are being moved to these types in the same pass. SettingsScreens changes startRestartGroup's result to Composer and reads impl.getCompoundKeyHash(). The avatar frame dialog changes to consuming an AppLanguage. Unless this card follows, it keeps depending on wrapper types that everything around it is dropping.

I am choosing the plain Compose types over keeping thin adapters that forward UiComposer to Composer. An adapter layer would hide which Compose calls actually happen and would have to be kept in step with the runtime. The code already calls getSkipping, skipToGroupEnd, consume and getApplier, and those are Composer's own method names. Only the type names and the two accessor names need to change. I add imports for Composer, Modifier and CompositionLocalMap. The body stays as it is.

Several things must not move. The skip condition stays (intValue & 17) == 16 combined with getSkipping. The shared spacing f11 = 12 stays, and so do the weight 1.0 with fill true, the 48 and 0 flags passed to the measure policies, and the three string choices for Global and Local. The language cast changes from Language to AppLanguage, and the key is read from LocalizedStrings.LocalLanguage instead of Localization.LocalLanguage. The dialog file reads LocalizedStrings.LOCAL_LANGUAGE, so I still need to check that both names resolve to the same composition local. If they are different locals, the card and the dialog could show different languages. The comment that the label follows the composition's language and not the two flags still holds.

Some things outside this method have to accept the new types, and I still need to look at each. ComposedModifiers.materialize now receives a Composer and a Modifier. The lj.J, lI.O and lI.li helpers now receive and return Modifier. RowLayout.rowMeasurePolicy and ColumnLayout.columnMeasurePolicy now receive a Composer. If any of them is still declared against UiComposer or UiModifier, it has to move too, or the card will not compile. Other TriFunction lambdas that are invoked the same way should probably get the same treatment, so that callers pass a real Composer everywhere.

For tests, the first check is that the module compiles with no remaining references to UiComposer, UiModifier or LocalMap. After that, a Compose UI test should render the card for a WorldStatus and check the world name and the status line. It should also check that the label changes when the provided language changes, even while the Russian and English flags stay fixed, and that the Global and Local text picks the right variant for isGlobal. A recomposition test with unchanged inputs should confirm that the body is still skipped.